The track-info callbacks in Radio7835 pass bare numbers to showDialog and removeDialog: 2 for the track-info dialog and 3 for the "getting track info" progress dialog. A reader cannot tell which dialog is meant without tracing it through onCreateDialog, and a typo would pass silently. These calls should name the dialog they refer to. Behaviour must stay exactly as it is.

In Radio7835, three callbacks handle track info. The onTrackInfo listener and the success runnable both call owner.removeDialog(3), fill the trackInfo fields, set showingTrackInfo, and then call owner.showDialog(2). The failure runnable calls removeDialog(3) and then shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. The code itself shows only that dialog 3 is the one taken down when info arrives and dialog 2 is the one that displays the fields. The link to "progress" and "info" dialogs probably lives in onCreateDialog. I want the call sites to say which dialog they mean. I'll use DIALOG_GET_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. If those constants don't already exist on the class, I'll declare them with exactly those values so that dialog identity and saved-dialog restoration stay the same.

The ordering must stay as it is. In onTrackInfo, pendingTrack is cleared only after the fields are set, and in the failure runnable the dialog is removed before the toast. Only the literals change. I still need to check onCreateDialog, onPrepareDialog and any other showDialog/removeDialog calls in this class. They should use the same constants, or 2 and 3 would stay scattered. Sibling activities are getting similar cleanup with their own names, so I'll keep this change local to this class. Behaviour is unchanged, so no new test is needed. An existing check that the info dialog appears after a successful lookup, and that the progress dialog is gone after a failure, should still pass.